In column layout mode, the grid's column count comes out wrong. The code takes the configured column width, divides it by the minimum column count, and uses that result as the target width for each column. The configured width should be treated as the desired width of one column, so the number of columns chosen should produce columns whose width is as close to that setting as possible.

Today, when ThemeUtils.usesColumnLayout is true, the method takes the parent's width and tries column counts from minColumnCount up to minColumnCount + 8. For each count it computes availableWidth / columnCount and keeps the count whose result is closest to the target. It stops early once the difference starts to grow. The target, though, is ThemeUtils.getColumnWidth(ctx) / minColumnCount. So a configured width of 600 with a minimum of 2 aims for 300-pixel columns. That is not what the setting means: the configured value is the width of a single column. The fix is to use getColumnWidth directly as the target and keep the search loop, the early-stop logic and the bestColumnCount starting at minColumnCount unchanged.

Dropping the division changes several comments along with the code. The Javadoc should stop saying "divided by the given number". The divisor note now only needs columnCount to be at least 1, because minColumnCount is no longer a divisor. The worked example should use a column width of 300 directly, which still yields 4 for width 1080. Callers that pass a minimum count, and any setting defaults tuned for the old halving, probably need a look, because the effective target roughly doubles for a minimum of 2. A test should pin the example: width 1080, column width 300, minimum 2 gives 4 columns.